When a requested time exactly matches a thumbnail's timestamp, the lookup can return the following thumbnail instead of the matching one, depending on the selection policy. An exact hit should always return its own entry. Copying the index while entries are being added should also not race.

The lookup binary-searches `entries` for a target entry with the requested `timeUs`. A result of -1 returns -1. A negative result other than that is turned into the index of the entry just before the insertion point. After that, whenever the index is not the last one, the code treats it as lying between two candidates, and under `thumbnailSelectionPolicy == 1` it steps to the next entry. An exact match (a non-negative search result) also falls into that branch, so it is wrongly moved forward. I'll note whether the search found the entry before adjusting the index, and skip the two-candidate choice when it did. This is cleaner than reworking the index arithmetic, and it leaves the negative-result paths alone.

`copy()` calls `addAll` on `entries` with no lock. The lookup probably already synchronizes on `entries`, so I'll wrap the copy in `synchronized (entries)` too. That way it cannot iterate while the list is being changed.

Tests should pin down these cases under policy 1:
- An exact timestamp returns its own index.
- A time between two entries still returns the later entry.
- A time before the first entry returns -1.
- An exact hit on the last entry works.